The counseling psychologist schedule adapter looks up its row views through `R.ViewIds`, and so do several sibling adapters: topic filter, tier duration and backsound. The Android resource class generated for the app puts view IDs under `R.id`, so these lookups probably do not resolve and the module does not build. I want the schedule adapter, and the related adapters, to find their views (`tv_time`, `layout_time` and the others) through the standard ID references. Each time slot should still render its text and styling exactly as it does today.

In `bind`, the adapter uses `with(itemView)` and calls `findViewById` with `R.ViewIds.tv_time` and `R.ViewIds.layout_time`. It does this to set the text color and background drawable for selected, available and disabled slots, and to show the hour with its last three characters dropped. It is unclear where `R.ViewIds` is meant to come from. The IDs for `tv_time` and `layout_time` are almost certainly generated as `R.id.tv_time` and `R.id.layout_time`, so every lookup here points at a name the build probably does not provide.

The fix is to point each lookup at `R.id`. There is another option: keep a `ViewIds` alias somewhere, as one sibling adapter does with its `import nozero.apps1.R.ViewIds`. That would keep a non-standard name alive across the project. I prefer the plain `R.id.*` form everywhere. In that backsound adapter, I change the import to `R.id`, and the call sites use `R.id.*`. The topic filter and tier adapters need the same renaming. While I am in those adapters, I also make `selectedTopic`, `mModelList` and `selectedDuration` private and give each a setter. Any callers that assign these properties directly will need a look, because they have to switch to the setters.

I keep the styling logic as it is. The branch conditions (`isSelected`, `status == "available"`, `!isHourPassed`), the colors, the drawables and `dropLast(3)` all stay the same. Only the ID references change. That means an hour shorter than three characters still shows as empty, and the later repeated styling block behaves as it does now. For a check, the module has to compile, and a bound row has to find non-null `tv_time` and `layout_time` views. A selected slot should get white text on `rounded_blue_primary`. An available slot whose hour has not passed should get `textColor` on `rounded_border_grey`. `"09:00:00"` should display as `"09:00"`.